Each screen's component gets its initial info list from its own dedicated supplier class, such as IssueListSupplier for legal person authorization or HistoryListProvider for history. These classes probably all do the same thing. We want one shared source for the list across all components, so there is less duplicated code to maintain.

Right now this component wires infoListProvider as DoubleCheck.provider(IssueListSupplier.getInstance()). The other components do the same with their own classes: ForgetThePasswordListProvider, HistoryListProvider, ExitListProvider, ShortMessageListProvider, SealListProvider, LockStateListProvider and others. Each one probably just hands out a new, empty list of its info type for the presenter to fill later. Having one class per info type adds nothing. I will point every component at a single EmptyListProvider.getInstance() and keep DoubleCheck wrapping it, so each component still gets one scoped list instance. The presenter factories take the provider fields unchanged, in the same argument order.

EmptyListProvider has to be generic. Each component must be able to get a typed list, such as a list of IssueInfo or SealListInfo, from the same singleton, most likely through an unchecked cast inside getInstance. It should create a new list on each get, never hand back a shared one, or the screens would end up changing each other's data. Comments that name the old provider class need updating. Once nothing references the old per-type classes, they can be deleted, but I should search for other users first. A test should check that two components get separate, empty, mutable lists.